Many classes build the generic type for QfqStringUtil.fromJson from the project's own json.JsonTypeToken wrapper. We want every such call site, starting with SpecialEffectActivity, to use Gson's own TypeToken, so parsing of ImageResponse and similar generic types keeps working without that wrapper.

SpecialEffectActivity currently parses its ImageResponse<HashMap<String, String>> by passing fromJson a Type taken from an anonymous subclass of json.JsonTypeToken. That subclass exists only to capture the generic type parameter, which is exactly what com.google.gson.reflect.TypeToken does. So the fix here is to swap the import and the constructor and keep the anonymous-subclass pattern and getType() call. I am not adding a new helper, since the anonymous-class idiom is already used everywhere. The Type handed to fromJson should still describe the same parameterized type, though I still need to look at how fromJson uses it to be sure nothing depends on the wrapper.

The same swap is needed in every file that uses JsonTypeToken. That covers the activities, fragments, MenuView and StepSensorListener. Some of those anonymous subclasses declare extra methods, which still compile against Gson's TypeToken. A test should confirm that SpecialEffectActivity's JSON still deserializes into HashMap<String, String> entries and that a null result still returns early.